Snackbar calls across the bidding and markets screens pass a bare -1 as the duration argument. Nobody can read at a glance how long the bar stays up. The bid-value validation messages here have the same problem. The duration should be stated by name so the code reads clearly and is easier to maintain. What users see should not change.

In the bid submit listener, the check on `validatePrice * reqQuantity` shows a Snackbar when the total is below 5000.0 or above 15000000.0. Each message is anchored to `newPostButton` and gets -1 as its duration. I know -1 is the value of `Snackbar.LENGTH_SHORT` in the Material library, so passing the named constant keeps the on-screen behaviour identical. It also tells the reader that this is a short display and not some sentinel or error code. I won't switch to LENGTH_LONG or a custom duration, because that would change what users see and this work is only about readability.

The same literal appears in many other listeners and fragments. That includes calls through `TextUtils2.showSnackbar`, which probably passes the value straight on to a Snackbar. I'll replace every occurrence and add the `Snackbar` import wherever a file doesn't already import it. I still need to check that this file imports it. There's no new logic to test. Anything that asserts on Snackbar duration should still see LENGTH_SHORT. It's also worth confirming that the min and max messages still appear only for totals strictly below 5000.0 and strictly above 15000000.0, not at the bounds themselves.